In the deposit interests screen for a group, each row shows the rate in the wide main column and the title as the small caption. That is backwards: users scan the list by interest title. The title should fill the wide column and the rate should appear as its caption.

ScreenByCode builds two parallel arrays, titles and rates, one entry per deposit in the group. It then passes them to the inherited table helper as table(titles, rates). From the reported behaviour, the helper probably takes the caption array first and the wide-column text second. So today the rate lands in the wide column and the title in the caption. The class comment only says "title and rate", which hides this ordering.

The simplest fix is to swap the arguments to table(rates, titles). I prefer that to reordering how the arrays are filled or changing the helper, because other screens probably rely on the helper's parameter order. I still want to check its signature to confirm which argument is which. The arrays stay aligned by index, so opening a row still maps to the same deposit, and an empty group behaves as before. I'll also spell out the column roles in the class comment. A test should check that row i shows deposit i's title in the wide column and its rate as the caption.